ActionBridge still registers its listener with ActionManager, but the app's action handling now goes through ActionManager2. The bridge's instance needs to end up registered on ActionManager2 so the listener is actually held where action code looks for it.

Today ActionBridge implements ActionListener, declares no methods of its own, and its register() (after the PatchProxy redirect check) passes the single eager instance to ActionManager.getInstance().setListener. Elsewhere the application base already imports ActionManager2. ActionManager2 is a synchronized lazy singleton that is gaining a listener field with setListener and getListener. So the bridge is pointing at the older manager, and probably nothing reading through ActionManager2 would see it.

The simplest fix is to swap the import, the getInstance call, and the class comment to ActionManager2. I'll keep the PatchProxy guard and the eager instance as they are. Any remaining callers of ActionManager's setListener still need a look, and so does whether that class should stay at all. A test should call ActionBridge.register() and check that ActionManager2.getInstance().getListener() returns the bridge instance.